The deep-link use case still points at navigation and action types that have been moved or renamed. It imports the old Destination from the navigation package, calls the old TextUtils2 helper to decode base64, sets the shop's chain flag through the old property name, and checks navigate commands against the old action.Destination type. The navigator now takes destinations from the new package, so these references are out of step with it. Bring the use case in line so deep links to shops and navigate commands keep opening the right screens.

Today DeepLinkUseCase maps a parsed DeepLinkAction to a Destination from the navigation package. For NAVIGATE_COMMAND it builds a JSON string with TextUtils2.decodeBase64 on base64Params, runs it through Gson into an ApiCommand, and converts it with toDomainCommand. It wraps the result in Destination.NavigateCommand only when that result is an action.Destination. Otherwise it returns Launcher. The shop branch sets shopOptions.chainModel. DeepLinkNavigator.handleNavigation now takes navigation2.Destination, and its own imports have moved from action.Destination to app.action.Destination. So this use case has to emit navigation2.Destination and test against app.action.Destination. If the is-check is left on the old type, every navigate command could quietly fall through to Launcher.

The fix is to retarget the references, not to add adapters. The Destination import moves to navigation2. The type check becomes app.action.Destination. Decoding goes through the decodeBase64 extension on the string. The shop flag is written as isChainModel, which is probably the renamed property on ShopOptions. A missing chain flag still defaults to false. Malformed base64 or JSON still throws inside flatMap and reaches the subscriber as an error. I should check that the extension decodes exactly as the old helper did, including charset and how it treats padding, because the decoded text is spliced straight into JSON.

Tests should pin three things. A valid base64 navigate command must yield NavigateCommand. A command that is not a Destination must yield Launcher. Bad input must produce an error. A shop deep link should carry slug, menuItemCode, productSlug, and isChainModel, with false when the flag is absent.